The ad manager still reports, checks state and logs through the older ad plumbing, while the rest of the ad module has moved on. Its "nothing to load" outcomes (connected or offline with no interstitial ads, and native requests with no native ads) go to a reporter that the activities and loaders no longer listen to. Its connection checks, its device-restriction code override and its logging calls also use older forms. These outcomes should reach the same listeners as every other ad event, and the manager should use the module's current state, position and logging conventions, so that its ad flow stays consistent.

Today `loadAds` overrides the entry ad's code with `setCode(202)` on restricted devices. `showAd` and `loadAdForNetwork` branch on `MarsApp.connectionState` against `NetworkState.CONNECTED`. Every empty-inventory case calls `AdReporter.report` with `Result.Outcome.NONE`. These cases are connected with both connected and fallback lists empty (`AdPosition.NULL`, `CHAYE_ON`, `AD_CHAYE`), not connected with no offline ads (`CHAYE_OFF`), and a native request with nothing in the repository (`AD_YUANSHENG` with the caller's position and state). The empty-config path logs through `MarsLog.logger.log`.

The problem is that the other pieces now speak a different vocabulary. The interstitial loader dispatches LOADED, SHOWED, FAILED, CLOSE and CLICK through the listener-based event manager. `HomeAdActivity` compares `MarsApp.connectionState` with `ConnectState.CONNECTED` and logs with `MarsLog.log`. If AdManager keeps using the old reporter, a listener registered on the new dispatcher never hears NONE. An activity waiting on a load outcome would probably then stall when inventory is empty. The `NetworkState` comparison also probably no longer matches the type that `connectionState` holds.

Keeping a bridge from the old reporter to the new dispatcher would leave two event paths and two enums describing the same outcomes. So I call the dispatcher's `track` directly with `Listener.Event.NONE`. Its arguments are event, position, state and type, so each call keeps the same position, state and type it passes now. The connection checks switch to `ConnectState.CONNECTED`, the restriction override assigns `value = 202`, and the log call becomes `MarsLog.log`. Everything else stays as it is: the order of connected ads before fallback ads, and the `else` branches that treat any non-CONNECTED state as offline and `YUANSHENG_OFF`. I also need to check what else in the project still calls `AdReporter` or `setCode` before retiring them.

A test should register a listener on the event manager and force each empty case. When connected with no connected or fallback ads, it should get exactly one NONE with `AdPosition.NULL`, `CHAYE_ON` and `AD_CHAYE`. With no offline ads it gets the same outcome with `CHAYE_OFF`. A `YUANSHENG_ON` request with an empty native list should give NONE carrying the caller's position. Another test should check that on a restricted device, `loadAds` leaves `CONNECTENTERAD.value` at 202. A last one should check that unregistering stops delivery.